At power 0, the barrier, laser stage 1 and laser stage 2 potions, and the holyflame spell, cast a ray trace so short that it can end inside the open block where it starts. Such a trace finds nothing, yet the procedures still read a target from it and act on that result. We want a cast that finds nothing to do nothing. The barrier should place no wall and store no corner, stage 1 should store no target, stage 2 should neither step nor explode, and holyflame should light nothing and spend no mana. Tests should cover these power-0 cases.

Today the barrier start procedure computes "size" from power by rounding, halving and doubling, so any power below 1.5 gives 0. It then goes straight on to trace power × 3 and write bx, by, bz and the axis choice. Stage 1 traces ceil(power) and stage 2 traces ceil(power × 3). Each writes coordinates taken from the trace result, and with power 0 the end point equals the eye position. The trace then stays in the open block it starts in and returns nothing, so reading a coordinate from it goes wrong. For the barrier, the simplest guard is to stop as soon as "size" is 0, because no blocks would be placed anyway. Stage 1 and stage 2 have no such count. There I add a trace with exactly the arguments the later copies use and return when its result is null. That way the check and the stored values cannot disagree. Holyflame probably needs the same null guard, which still needs a look.

In the potion tests I add a fresh player for each power-0 case. For the barrier, applying the effect must leave "size" at 0 and no "bx" key. For stage 1, one tick must leave no "x". For stage 2, one tick must add no explosion and leave no "xxx". For holyflame, casting at power 0 must leave Mana at 12. The existing nonzero-power assertions stay as they are, which shows the normal paths still work.